The collaboration actions (grant control, assign host, request control, show users) all get the session bean through `getCollaborationBean2()`. That accessor name is unclear and out of step with the rest of the collaboration layer. The actions should use the plainly named `getCollaborationBean()` accessor, with no change in behaviour. This keeps the action classes consistent and easier to maintain.

In `ClbActionGrantControl`, every use of the collaboration bean goes through `getCollaborationBean2()`. That covers the initial enable state in `addViewToContext`, the controller check before and after the modal `UserSelectDialog`, the `getUser()` reference comparison, the `grantControl` call, and the event 11 handler that sets the action's enabled state from controller status and closes an open dialog once control is lost. The sibling actions `ClbActionShowUsers`, `ClbActionAssignHost` and `ClbActionRequestControl` do the same. The fix is to switch them all to `getCollaborationBean()` in one pass, so the code never mixes the two accessors. I considered keeping a forwarding `getCollaborationBean2()` in `CollaborationAction`. I'm not doing that, because it would leave the confusing name around for new code to pick up.

The rename changes no logic. The double `isController()` check around the modal dialog stays, since control can move while the dialog is open. Clearing `grantDialog` after use also stays, so event 11 doesn't close a dialog that is already gone. I still need to confirm that `getCollaborationBean()` on the base class returns the same bean instance that `getCollaborationBean2()` returned, and I need to find any callers in the files not listed here. A test should check that the grant, assign-host and request-control actions still enable and disable on the same controller, host and observer states. It should also check that losing control via event 11 still closes an open grant dialog.